The round tests kill players by calling wathe's GameFunctions.killPlayer directly with a GameConstants death reason. That skips the path a real death takes in a running game. So these tests can pass even when our hooks would not fire for a real death, and they break whenever wathe's internals move. Deaths in these tests should go through the test host, the same way the other host-driven actions already do.

In RoundsTest, two scenarios kill a player by calling GameFunctions.killPlayer with a POISON reason. One is "b" during a paused round with a gravedigger. The other is "c" before the body porter picks up the body. That call reaches into wathe's game code from the test thread. It is the only reason the file imports GameConstants and GameFunctions. The neighbouring tests are moving to host-driven actions instead: the host gives items, makes a player use or attack, and reports a death by player name and reason string. So I'll replace both calls with host.die, passing the victim name, "poison" and no killer. After that the two wathe game imports go unused and can be dropped.

The assertions stay as they are. The ledger file is still deleted while paused, and the body record for "c" must still exist after one tick. That second check matters most. It shows that a death reported through the host still reaches the body tracking in r.bodies. The tick(1) before reading the record should stay. The body entity probably appears a tick after the death.